Several places in the code base, including the FactTestCase tests, cast to OWLDescription even when the value already is one, such as an OWLRestriction passed to getOWLObjectComplementOf or getDescendantClasses. These casts add noise, draw compiler and IDE warnings, and make readers suspect a type problem that does not exist. They should go, with behaviour left exactly as it is.

In FactTestCase, ingredientOfSomeMedProduct and invPSomeA are declared as OWLRestriction and then cast to OWLDescription before they go to df.getOWLObjectComplementOf and reasoner.getDescendantClasses. The unchanged code already puts invPSomeA into a Set<OWLDescription> without a cast, so OWLRestriction is assignable to OWLDescription and the cast only widens the type. Dropping it changes nothing in which method is chosen or what runs. I keep the declared types as they are and change only the call sites, so the tests read more simply.

The same cleanup belongs in the related spots. In ExistentialFillerAccummulator, getFiller() already returns a description. In PelletTestCase the restriction filler is already a description. In LinkDescriptionCreator, visitedNodes.contains accepts any Object. In PropertySuggestorImpl, declaring o as OWLDescription instead of Object lets isSubClassOf take it directly, assuming both max-cardinality factory methods return restriction subtypes of OWLDescription. No new test is needed: the project compiling and the existing tests passing unchanged is the check.